The public method on FilterElementsWindow that switches the dialog to its frameless, title-less look is spelled setstandAlone. That breaks the usual Java camelCase convention and is easy to mistype. It should be named setStandAlone, with the same behaviour as today, and every caller should keep compiling and working.

FilterElementsWindow has a public setstandAlone method. It clears the caption with setText("") and applies the "WithoutFrame" style. The constructor calls it, and DemoPanel calls it in several branches: after creating and showing the window for the filter parameter, in two places after the window is shown, and before fillTree when handling a command split on "|". The only problem is the lowercase "s" in the name. I'm renaming it rather than adding a correctly spelled alias, because a forwarding method would leave two names for one action and keep the wrong one alive.

Since it is a plain rename, the body must stay exactly the same, and every call site must be updated at once or the build breaks. That means the constructor, all four DemoPanel sites, and any other class that calls the method. Those other classes I still need to find with a project-wide search. A compile is the real check. A behaviour test could confirm that after setStandAlone the caption is empty and the style name is "WithoutFrame".